When the explain-plan client wrapper sets up a connection, it fetches the remote explain-plan object and casts it directly to VboqExplainPlan. That fails whenever the reference is a generic CORBA object rather than a typed stub, and the plan backend is never set up. The wrapper needs to obtain a correctly typed backend reference from the server so that explain-plan calls reach the remote object.

Right now setConnection takes whatever getSessObjectForCreate returns for "oracle.sysman.vbo.vboq.VboqExplainPlan" and applies a plain Java cast. A CORBA reference that comes back from the server is usually not an instance of the interface, only something with a delegate. So the cast throws. The catch block then traces the exception and the previous backend is kept in `old`. The right way to convert a reference is the IDL helper's narrow, and a VboqExplainPlanHelper is arriving alongside. Its narrow returns the object unchanged if it already implements the interface. Otherwise it runs a remote _is_a check against the repository id and wraps the reference in a _st_VboqExplainPlan stub that shares the original delegate.

One edge case changes meaning. narrow returns null for a null reference, and also for an object that fails _is_a. The cast threw a ClassCastException in the mismatch case and passed a null reference through as null. So m_backend can now become null without any exception reaching the catch block. I should check whether callers guard against a null backend, and probably how the `old` value is handled after the try. A test should cover three cases: a delegate-only reference narrows to a usable backend, an already-typed object passes through unchanged, and a wrong-typed or null reference leaves m_backend null.